When adding a scenario, the screen finds the picked device by walking the relays list and comparing names by hand. The camera picker does the same job with a simpler index lookup. I want the device picker to match it, still resolving the right relay when the dropdown is filtered.

Right now the item-click handler takes the string at the clicked position and loops over relays, skipping null names. It assigns the id of the first device whose name equals that string. Because availableDevs is built parallel to relays, the index of the picked name in availableDevs is also its index in relays. So I can call indexOf on Arrays.asList(availableDevs) and use relays.get(index). This is the same idiom the camera picker in the helper uses. I keep the guard index >= 0 so an unmatched value leaves devForScenario untouched, as the loop did. Duplicate names still resolve to the first match. I also reword the comment about the parallel array so it talks about an index, not a dropdown position.

The other scenario activity has the same loop over relays, so it gets the same treatment. The camera picker's needless String cast can go too. I should make sure java.util.Arrays is imported in both activities. One difference from the loop: a null name would no longer be skipped. That only matters if the picked item could itself be null, which is probably impossible for a name the adapter displays.

A test should filter the dropdown, pick an entry at a shifted position, and check that devForScenario is that relay's id and not the id at the raw position.